Removing an app from an AppList sometimes removes nothing or removes the wrong entry, because the list matches on id for presence but on package name when it removes. Callers also cannot tell whether an add actually inserted the item. Both should behave consistently by id.

Today `contains` matches by id, so `remove` passes its guard, but it then calls `ArrayList.remove(Object)`, which goes through `AppItem.equals`, and that compares package names. If the stored item has the same id but a different or missing package name, nothing is removed. If another item shares the package name, an earlier item with a different id may go instead. I'll walk the list and remove at the index where `get(i).getId()` equals the argument's id, stopping at the first match. That mirrors `contains` and avoids changing `AppItem.equals`, which other code probably relies on.

Separately, `add` silently skips nulls and duplicate ids. Returning a boolean lets callers know whether insertion happened, and it returns false on the skip paths. Existing callers that ignore the result still compile. Tests should remove an item whose package name differs from the stored one with the same id, check that a different-id item with the same package is kept, and assert that `add` returns false for duplicates.